After the menstrual cycle report screen is recreated, for example after a device rotation, the chart stays blank. The progress bar and the report layout also keep their old visibility. The chart should be drawn and the loading UI updated on every report load, including after recreation from saved state.

In the else branch of showReport, everything that fills the ChartView and toggles the progress bar and the report layout is guarded by `savedState == null`. When the fragment comes back with a saved bundle, that whole block is skipped. The chart never gets its ShinobiChart styling or its data, and the progress bar probably stays visible. The comment next to onCreateView even says the saved state is kept so showReport can detect recreation. Passing the bundle to the ChartView's onCreate does not fill in the series, so skipping the block leaves the screen stale.

I'll switch the guard to `report != null`. Chart setup should depend on having data, not on how the fragment started. I'll also update both comments so they no longer describe the old skip. Whether savedState is still needed anywhere, and whether the block is safe to run twice on one chart (duplicate series), still needs a look. A test should recreate the fragment with a non-empty report and check that the chart is populated, the report layout is visible and the progress bar is hidden.